The send money options cards are moving to a newer card item layout. The generated binding for the options view still types its three card fields as the old item binding. The fragment can't reach the new card and disclaimer views through it, so the screen doesn't compile against the updated layouts.

Today SendMoneyOptionsBinding exposes mainContainer and three included-layout fields: viewMoneyTransfer, viewPeerToPeer and viewRequestMoney. All three are typed as SendMoneyTypeItemBinding, and the constructor takes them in that type. The included item layout is changing, so the binding type for those includes becomes SendCardItemBinding. I need to retype the three fields and the matching constructor parameters. The field names and their order stay the same, so assignment in the constructor is unchanged.

SendMoneyFragment has to change with it. It currently refers to fields such as moneyTransferCard, skrillToSkrillCard and requestMoneyCard, with sendCardView and disclaimerText inside them. It should move to viewMoneyTransfer, viewPeerToPeer and viewRequestMoney, with sendCard and disclaimer inside. I'll also turn presenterClass and layoutResId into overrides there.

I still need to check that SendCardItemBinding really exposes sendCard and disclaimer, and whether any bind or inflate helper or other caller still passes SendMoneyTypeItemBinding. A build is the real test. A UI test that clicks the money transfer card and checks presenter.onStart5 would confirm the wiring.